The app's shared colour values and composition locals use lowerCamelCase names (red, gold, blue, localLang, localTr). That goes against the usual Kotlin/Compose convention, which capitalises top-level constants and CompositionLocals. Lint complains about it, and in call sites they read like ordinary local variables. They should follow the convention across the app, for example Red, Gold, Blue, LocalLang and LocalTr, without any visible change. That makes it clear at a glance which values are shared theme constants.

The release notes composable uses three shared colours by their lowercase names. `red` colours the dev-build banner, which shows `BuildConfig.VERSION_NAME`. `gold.copy(alpha = .16f)` is the highlight behind the card of the user's own release. `blue` colours the "alle Versionen ⬇ / less ⬆" toggle. Elsewhere, `localLang.current` and `localTr.current` pick the language and the loaded translation. None of these reads as a shared constant or a CompositionLocal, so I'm renaming them to the capitalised forms that Compose uses for CompositionLocals and that Kotlin style allows for top-level constants.

The rename has to be mechanical. Each read of `red`, `gold` and `blue` becomes `Red`, `Gold` and `Blue`, with the same alpha, shape and font sizes. The `mine`, `dev` and `expanded` logic stays exactly as it is, and so does the two-release collapse threshold. I could keep lowercase aliases during a transition, but that leaves two names for the same value. A straight rename means the compiler catches any call site I miss.

The declarations themselves probably live in a theme file. They need the rename too, as do every other user: the hooked screen's `blue`, the verse helpers' `localLang`/`localTr`, and probably the activity that provides these locals and wires up navigation. I'm touching the chapter screen anyway, so I'll also align its scale setter with the `setReadScale` name on `AppVm`, including the comment that mentions it. There is no behaviour to test beyond a clean build. A quick visual check should confirm that the dev banner is still red, the own-release card is still gold, and the toggle is still blue.